The Extension column in the log files table does not show file extensions. It shows each file's whole label text, so the column duplicates the name column and cannot be used to tell or sort files by type. It should show only the extension of each file's name.

Today `ExtensionColumn.getExtension` calls `Builder.createLabel(file, repo).getText()` and passes the result through `StringUtils3.nullIfEmpty`. That is the text built for display, which may include a path, not an extension. The problem is simply that nothing derives the extension. I want a static helper next to the existing label logic in `Builder`, taking the file and the `Labels` options. It works on `resolveItem(file, options).getName()`, the bare name, so dots in directory names are never matched. I prefer this over parsing the rendered label, which depends on formatting and path prefixes.

The rule is the text after the last dot when the dot index is greater than 0, otherwise empty. So "README" and ".gitignore" give empty, "archive.tar.gz" gives "gz", and "foo." gives an empty string. The column still maps empty to null. While in `Builder`, the path-prefix call `appendColored` needs to become `appendStyled`, probably to follow a rename of that method elsewhere, which I should confirm. Tests should pin down each of those names.